FollowListFragment decides between loading the primary and the secondary follows in two places, onStart for a signed-in user and the reload path when data is not loaded yet. It should make that choice once, so both entry points stay in agreement. Behaviour should not change.

Right now the fragment picks which list to fetch twice. In onStart, for a signed-in user, it calls loadFollowInfo and then, when listType is 1, loadPrimaryFollows, and otherwise loadSecondaryFollows. The refresh path does the same: if isDataLoaded it calls reloadCurrentTab; otherwise it applies the same listType test, then refreshes the follow info. If someone adds a list type or changes the rule in only one of these places, the two paths drift apart quietly. I'll move the branch into one private helper that both paths call. A small private method fits better than a field or a second subclass hook, because subclasses already supply loadPrimaryFollows and loadSecondaryFollows.

Order has to stay the same. onStart still loads the follow info first. The refresh path still loads the follows, or reloads the current tab, before loadFollowInfo. The logged-out branch keeps making no request. Nothing else needs to change. The fragment's tests should still pass as they are. A useful check is that type 1 reaches only the primary hook and any other type reaches only the secondary one, on both paths.